The camera screen's guard against fast double clicks is spread across several helpers and method names, so controls may not drop rapid repeat taps the same way. I want every control, including the wake-up tap, to share one guard with one behaviour.

Right now the wake-up listener asks ClickGuardUtil.isClickBlocked with activity.currentMode. Other controls call DoubleTapGuard under different names: isRapidTap, isTooSoon and isTapBlocked, and one calls ClickGuardUtil.isRapidClick. With several entry points, it is hard to be sure they share the same interval and state. DoubleTapGuard now holds the single timing check, with isClickBlocked(int) for view ids and modes and isClickBlocked(String) for process-name keys. So I point this listener at DoubleTapGuard.isClickBlocked and drop the ClickGuardUtil import, rather than keeping a second helper alive.

currentMode is probably an int, so it resolves to the int overload and is not checked against the package. The preview restart still runs before the guard, as it does today. The guard keeps only one last key, so a click on another control in between resets the window. ClickGuardUtil can go only after every caller moves over, and the remaining ones still need a look. A test should check that a second tap on the same mode within INTERVAL is blocked, that a tap after a pause passes, and that an intervening different key clears the block.